The logic for writing bytes to a file is duplicated. FileIOUtils can only write a String, so Response.downloadFile carries its own copy of the create-folders-then-write logic. The file-writing code should live in one place and be usable for raw bytes as well as text.

Today writeFileFromString builds a File from the path and checks the parent with getParentFile. If the parent is not a directory and mkdirs fails, it returns false. Otherwise it opens a FileOutputStream with the append flag and writes the content as UTF-8 bytes, printing the stack trace and returning false on IOException. Response.downloadFile repeats those same steps for its byte body, always overwriting. I am moving that body into a public writeFileFromBytes(File, byte[], boolean). The string variant then becomes a one-line call that encodes to UTF-8 and builds the File. downloadFile calls the new method with append false and drops its own stream imports.

A File that has no parent directory keeps working, because the null check on parent stays. The return contract stays the same: false on a mkdirs failure or IOException. A test should check that nested folders get created and that writing with append true or false to a file that already exists appends or overwrites. It should also check that downloadFile writes the body unchanged.